Paying an extra payment by credit card does not work. After choosing "Credit card" and pressing Continue, no card form appears, and nothing would send an entered card anyway. Continue should open the card-details form. Pressing Ok should send the payment with that card, and the backend's answer should show in the app. A decline appears in the usual failure dialog, and the extra payment stays open.

In PaymentsViewModel the card flow is spread over three unrelated flags. Continue (PaymentSelectionAction) sets showDialog for a new card of type 2. PaymentsScreens, however, shows the card dialog under sessionExpired, which nothing ever sets to true, so it stays false and the dialog never opens. Closing is handled by app.garrebex.nav.DispatchLambda kind 23, which works on isCardPickerVisible, a third separate flag. A picked card, stored in cardInfo first, only calls fetchPayments again, so the card is never paid with. N_2's kind 23 points at sessionExpired and only turns it off.

I could rewire the screen and every action onto one flag. It is smaller to make sessionExpired and isCardPickerVisible the same CountState as showDialog. Then opening, showing and closing all act on one value, and closing hides exactly the dialog that Continue opened. onCardSelected becomes submitPayment. N_2's kind 23 should delegate to DispatchLambda kind 23, so the dialog's result goes through the same handling as its close. The card form needs a CreditCardViewModel even when the caller passes none, so it takes the default from the current ViewModelStoreOwner. A test should pin the whole path. Alice picks "Credit card", presses Continue, enters a card and presses Ok. The decline text should appear and the form should close. One failed payment_request should have card_amount 3.0, and extra_payments row 1 should keep status 0.